Null checks are spread across several helper names on our own `NullChecks` class: checkNotNull, checkParameter, checkResult, notNullParam and notNullValue. Parameter checks and result checks should go through one standard Kotlin runtime helper everywhere, so behaviour and failure reports stay consistent.

In the private `GoogleApi` constructor, context, api and settings are each validated with `NullChecks.checkNotNull` and a readable message before `appContext` is taken from `context.getApplicationContext()`. Other classes use the same helper, or sibling names on `NullChecks`, for the same kind of work. I am standardizing on `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and checks on values obtained inside a method become `checkNotNull`. I keep that split rather than folding everything into `checkNotNull`, because the failure report names the kind of null.

Here all three are constructor arguments, so each becomes `checkNotNullParameter` with its message unchanged. The checks still run before anything is stored. The `o.NullChecks` import probably still needs to stay in this file until I confirm nothing else here uses it. I also need a look at how `Intrinsics` treats the second argument, since it is probably read as a parameter name and not a message. A test should pass a null context, api or settings and assert that construction throws before any state is set.